In the guild role-update chat item, the role description's underline is set with a bare literal 8, and a comment has to explain that this means the underline flag. Readers should be able to see the intent directly in the code, with no behavior change.

In ChatItemGuildRolerUpdate's view setup, mRolerDesc's paint gets its flags ORed with the literal 8, and a two-line comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The OR matters because setFlags replaces the whole flag set. Anti-aliasing or other flags already on the TextView's paint must survive. The code works, but the magic number depends on the comment to make sense. If someone edits the number and forgets the comment, the two fall out of sync.

I'll import android.graphics.Paint and OR in Paint.UNDERLINE_TEXT_FLAG. The comment shrinks to just the point about setFlags replacing the set, which is the one thing the constant doesn't explain. I keep the get-OR-set pattern instead of calling setFlags with only the constant, because that would drop the existing flags. The constant's value is 8, so the resulting flags are identical. No other code changes, and there is no new behavior for a test to cover.